Device information reporting has no way to say which SIM card is in the phone. We want the SIM serial number available alongside the other device details. When there is no SIM, or the app lacks phone-state permission, it should come back empty rather than crashing or returning null.

DeviceUtil already gathers device and storage details, and callers elsewhere, such as the SD card violation check and the storage task, rely on it. It has no SIM lookup, though. I'll add a static helper next to the others. It reads the serial through TelephonyManager.getSimSerialNumber using EmmSdk.appContext, because callers probably have no Context of their own to pass in.

The failure paths matter more than the happy path. appContext may still be null. READ_PHONE_STATE may not be granted, so I check checkCallingOrSelfPermission up front instead of relying on catching a SecurityException. The telephony service may be missing. The serial itself may be null. Each of these returns "" so callers can just compare strings, and any other exception is logged through NsLog and also returns "". A test should cover the denied permission, a null context, and a null serial, and each should return "" and never null.